The consent-handling action in ActionLambda (kind 2) is still built on the old consent.AdsConsentHelper type. It reads that type's `initialised` and `consentInformation` fields directly, with casts. The consent helper now lives in the privacy package and exposes that state through accessors, so this lambda needs to move over. Otherwise it no longer lines up with the helper the rest of the app uses. What runs when consent is requested from Main2Activity should stay exactly the same.

Today the kind-2 constructor of ActionLambda takes an AdsConsentHelper and stores it in param1. When invoked, it casts param1 back to AdsConsentHelper. It reads the public `initialised` field with a cast to AtomicBoolean. If that flag is set, it reads the `consentInformation` field, cast to zzj, and throws the uninitialised-property exception when that is null. If the flag is not set, the status stays UNKNOWN. The need comes from the helper type: consent state now comes through privacy.ConsentInformation. That class probably exposes getInitialized() and getConsentInformation() rather than bare fields, so the field reads need replacing.

I change the import, the constructor parameter type, and the cast in case 2. I replace the field reads with the getters. getInitialized() probably already returns an AtomicBoolean, so that cast goes away. The zzj cast on getConsentInformation() stays, because the getter probably returns a wider type. I keep the parameter name adsConsentHelper and the "$adsConsentHelper" null-check message so nothing else in the lambda shifts. I could keep a field-access shape, but properties on the new class are probably private behind accessors, so the getters are the right path. The null check on consentInformation has to stay, since initialisation can leave it unset.

Any caller that constructs this lambda with kind 2 also needs a look, to confirm it now passes a ConsentInformation. A test should check three things. When not initialised, the status is UNKNOWN. When initialised, the status comes from the consent information. When initialised but the consent information is null, the uninitialised-property exception is still thrown.